When loading the direct-team list on the agent screen fails, nothing tells the user. The list stays empty and the total count never updates, so it looks as if the screen hung or the team is empty. A failed load should show a short, readable message saying the information could not be retrieved.

The background task in DaiLiFragment fetches a response string. When that string is "999999", the task sets respCode "999" and copies the raw string into respDesc. When parsing throws, it sets "999" with an empty respDesc. In the completion handler, only the success branch does anything: it fills totle_num and sets a new DaiLiAdapter on listview_daili. Any other code is silently ignored, so the user gets no feedback.

I'll add an else branch in the completion handler that shows a short Toast with resultMap.getRespDesc(). For that message to be meaningful, both failure paths need to set the same readable text, "获取信息异常", instead of the raw "999999" or an empty string. A parsed response with a non-success code still shows whatever respDesc the server sent, which is probably fine. getActivity() could be null if the fragment is detached before the task finishes, and that still needs a look. A test should simulate both a "999999" response and a parse exception and check that the same Toast text appears.